The sessions screen needs to let users open a session's documents and links. Today a stored session resource exposes no way to read back where its downloaded file was saved or the address it points to. Without these, documents and links cannot be opened from the list.

Right now SessionResource stores a key, date, description and teacherName. It has a setter for localPath but no getter, so once a document is downloaded the saved path can be written but not read back. It keeps no url at all. The sessions fragment is being reworked to show each session's document and link lists and to open them, either a local file through a file provider or a link through a view intent. That means it needs to read both values.

I'll add a url field with realmGet$url and realmSet$url, following the existing proxy accessor pattern so the managed proxy can override them. I'll also add the public getters getLocalPath and getUrl. Adding a persisted field probably changes the Realm schema, so the schema version or migration still needs a look. A resource with no download yet or no link will return null, and callers should handle that. A test should check that a stored url and localPath come back unchanged through the getters.